The template verification in the template editor is silent when it succeeds. If there is an error, the message appears and the faulty template's tab is selected. If every template passes, nothing happens, so the user cannot tell a clean run from a check that never ran. After a clean run it should plainly report that no error was found and how many templates were checked. The panel also has to keep building against the application context and dialog helper classes that the surrounding panels now use.

Today verifyTemplates goes through the given template keys in order. At the first template with an error it shows the message through showResult, selects that tab and returns, so later templates are not checked. Any Throwable ends the run, and its stack trace is printed and shown instead. If the loop finishes, the method just ends. The doc comment even says that success shows nothing, which is exactly the complaint: a passing check gives no sign that it happened.

The smallest fitting fix is one more showResult call after the loop, inside the try. Reaching that point means every key was checked, because an error returns early and an exception goes to the catch. So paTemplateKeys.length is the right count to report, giving "OK: no error found in N template(s)." I am keeping this in the same result area that errors use rather than opening a separate dialog, so all outcomes appear in one place. An empty key array reports 0 templates, which is accurate enough. I will update the doc comment to say that success is reported.

The panel also has to follow the type and helper moves made in ParametersPanel, HtmlGenerationPanel and FileInfoDialog. The application field becomes AppContext. The stack-trace buffer, the help icon lookup and the API help resource lookup move from Strings to DialogUtil, matching the helpButton icon call ParametersPanel now makes. Other users of these helpers probably need the same move and still need a look.

A test should pin down three cases. With all templates valid, the OK message appears with the correct count. With an error in one template, that template's message is shown and no OK message follows. When a Throwable is thrown, the stack trace is shown rather than the OK line.